The biometric consent screen no longer lines up with its layout's generated view binding. The activity inflates the binding and refers to the title, the consent checkbox and the accept and decline buttons by names the binding probably no longer exposes, so the module will not build. Several other onboarding screens have the same mismatch. The screen should build again against the current layout and behave exactly as before: the title and consent text shown, links in the consent text clickable, continue enabled only once the box is checked, and cancel recording a refusal.

Right now `safeOnCreate` inflates `OnboardSdkActivityBiometricConsentBinding` through the plain `inflate` call. It then sets the title on `titleText`. It wires `consentCheckBox` with HTML text, Linkify for web URLs and a `LinkMovementMethod`. It enables `acceptButton` whenever the box is checked. Accept submits the checkbox state and `declineButton` submits `false`, each after `preventDoubleClick`. These names and the inflater probably no longer match what the binding class generates, so the references are stale. `IntroActivity` already calls a screen-specific `inflateIntro`, which suggests the consent binding needs its own screen-specific inflater as well.

I could rename the view IDs in the layout back to the old names instead. But `UserConsentActivity` is being moved onto the same newer naming scheme (`textViewTitle`, `btnContinue`, `btnCancel`). The layouts are probably also what integrators override, so changing IDs under them is riskier than fixing the Kotlin side. I'll keep the layout as it is and point the activity at its current title view, sign checkbox and continue and cancel buttons. I'll leave the intent-extra lookups, the `decodeString` and `decodeShifted` keys, the default-string fallbacks and the Dagger wiring untouched.

Nothing in the logic should change. That includes the check-change listener, which ignores its `isChecked` argument and reads the checkbox directly. Both listeners still need `preventDoubleClick` on the button that was pressed. The other activities and the user-consent presenter's result publishing are being adjusted too, and I'll confirm the whole module compiles together. A UI test should pin down four things: continue starts disabled and toggles with the checkbox; continue calls `submitConsent(true, id)` when checked; cancel calls `submitConsent(false, id)`; and a blank title extra falls back to `onboard_sdk_bio_consent_default_title`.